The settings component's factory and implementation use names that do not match what they hold. The BaseActivity argument is called presentationModule, the SettingsBinding is called lifecycleModule, and the PermissionManager is called navigationModule. A field also named lifecycleModule actually holds the OptInView, so that one name means two different things. Anyone wiring settings has to trace assignments to see which object reaches SettingsInteractor and SettingsReporter. Each argument, field and accessor should be named after what it holds. Behaviour, argument order and injected values must stay exactly the same.

Today Factory.create takes six arguments: MainComponent, BaseActivity, SettingsBinding, PermissionManager, ScopeProvider and OptInView. Only appComponent and scopeProvider have names that fit their types. Inside Impl, the constructor stores the OptInView argument, called surface, into a field called lifecycleModule. It stores the PermissionManager into navigationModule and the BaseActivity into activity. A comment just before those assignments explains that the field named lifecycleModule really holds surface. That comment is there only because the names are wrong. It gets worse because the constructor's own SettingsBinding parameter is also called lifecycleModule, so in the same scope "lifecycleModule" can mean the binding or the stored OptInView. The static accessors getLifecycleModule and getNavigationModule carry the same wrong names into the SwitchingProvider cases that build SettingsInteractor (id 1) and SettingsReporter (id 2).

The fix is a pure rename, with each name taken from its type. The parameters become baseActivity, binding, permissionManager and optInView in create, the Impl constructor and initialize. The fields become permissionManager and optInView. The accessors become getPermissionManager and getOptInView. The misleading comment shrinks to a short note that this optInView is what getOptInView hands to SettingsInteractor. I am keeping the existing activity field and getActivity as they are, because that name already fits. I also considered leaving the fields alone and only fixing the comments. That would still leave lifecycleModule shadowing itself between a parameter and a field of different types, so I am renaming the fields too.

Nothing about the wiring changes. Java passes arguments by position, so callers of create stay correct whatever the parameter names are. The null checks still cover the same six arguments in the same order. initialize still builds sourceProvider from the OptInView argument, now named optInView instead of surface. The interactor still receives the stored field through the getter, and the reporter still receives the cached source. Both paths still start from the same OptInView passed to create. The SettingsBinding is still passed into initialize. Within initialize it does not appear to be used in the part I am changing, and the constructor does not store it. I am leaving that as it is.

The real risk is the public surface. The fields navigationModule and lifecycleModule are public, and so are the static accessors getNavigationModule and getLifecycleModule. Inside this file only the SwitchingProvider cases use the accessors, and I am updating both call sites, cases 1 and 2. Other code in the project could still reach those members directly, so before settling this I need to search for any references outside this file. If some exist, they need the new names at the same time. Otherwise the build breaks, though it would fail at compile time rather than silently at runtime.

There is one more subtle point. In case 2, getPermissionManager sits in the same position in the SettingsReporter call that getNavigationModule held, right before getActivity. I need to keep that order exactly. Swapping any arguments while renaming would change which object the reporter receives. The type system would only catch a swap between arguments of different types.

A test should create the component with distinct mock instances for each argument. It should check that the SettingsInteractor receives the same OptInView and ScopeProvider passed to create, and that the SettingsReporter receives that PermissionManager, BaseActivity and ScopeProvider, plus the same OptInView through the source provider. It should also check that passing null for any of the six arguments still fails in create, before any injection happens.